The login log collection code in CollectLogInfoWrapper holds values in temporary variables that are used only once. Some are underscore-prefixed copies of values already in scope, others are assigned and returned straight away. This clutters the code and makes it harder to read. It should be simplified without changing what gets logged or returned.

In the method that builds the login log args, getServers is copied into a local _getServers, and the connect duration goes into _connectServer. Both are then written into elapsedInfo under LogKey.key_getServers and LogKey.key_connectServer. The copy adds nothing, so I'll use getServers directly. I'll rename the duration to connectServer, since the underscore prefix is unclear and reads like a private field. The duration logic stays as it is. When the result is LogEnum.result_success and connectServerStartStamp is above zero, the value is currentTimeStamp minus the start. Otherwise it is -1L. createSessionId assigns UUID.randomUUID().toString() to a var and returns it, and that can simply be a direct return.

I'm making the same kind of cleanup in DbSocketFactory, ConfigReader and GMSSysUtils, so the style matches. Behaviour should not change. A test should check that elapsedInfo still holds the same getServers value, and that the connect duration is -1 on failure or when there is no start stamp. It should also check that createSessionId still returns a distinct UUID string on each call.